On the foreign phone login screen, picking a country can crash the screen or fail to set the phone number length. This happens when the country entry has no length, or when the length is a decimal number such as 11.0. A missing or unusable length should leave the previous cap alone, and a decimal length should still apply. Separately, tapping the empty background should take focus off the account field, which it does not do reliably.

In `onSelectCode`, `len` is built with a string template, so a missing or null "length" entry becomes the literal text "null". That text is not empty, so the `StringUtils.isEmpty` guard lets it through. `Integer.parseInt` then runs outside the try block and throws. The same happens when the map holds the length as a floating-point value, which is probably how it arrives after parsing. "11.0" is not a valid integer string either. I will turn a null value into an empty string with `?.toString() ?: ""`, so the "empty leaves the previous cap untouched" rule holds. I will accept the value only when `toDoubleOrNull()` succeeds, then convert with `toDouble().toInt()`. That covers "11", "11.0" and garbage text with no exception. A length of 0 still reaches the existing no-fixed-length branch. I am leaving `mPrefixCode` as a template for now.

In the root-layout branch of `onClick`, `etAccount.clearFocus()` runs before the root is made focusable. When a view clears focus, the framework looks for somewhere else to put it. If the root cannot take it yet, focus can land straight back on the field. I will make the root focusable, including in touch mode, and only then clear the field's focus before hiding the keyboard.

Tests should cover a missing length, a string "11", a double 11.0, a non-numeric string, and 0. Each should either set the expected cap or leave it unchanged, and none should throw. A UI check should confirm the account field loses focus after a background tap.